The data-binding classes for the activity screens carry many static helpers that nothing uses: several `inflate` overloads, two `bind` overloads, deprecated variants that take a component object, and a `getOnClickListener()` getter. The countdown-edit activity binding is one of these classes. Its helpers make the class longer and harder to read, and they keep imports that serve no other purpose. I want this class reduced to its views, the bindable click-listener setter and the constructor. The screen must still inflate and respond to clicks exactly as it does now.

Right now `ActivityCountDownEditBinding` declares its views and an abstract `setOnClickListener`. It also carries a public `getOnClickListener()` that returns `mOnClickListener`. On top of that it has a set of static factories. Three non-deprecated ones (`inflate` with root and attach flag, `inflate` with only the inflater, and `bind(View)`) delegate to three deprecated overloads. The non-deprecated ones pass `DataBindingUtil.getDefaultComponent()`, and the deprecated overloads pass it on to `inflateInternal` or `bind` with `R.layout.activity_count_down_edit`. An activity probably gets its binding another way, likely through `DataBindingUtil.setContentView`, which would leave all of these factories unused. I still need to search the project for any caller of `ActivityCountDownEditBinding.inflate`, `bind` or `getOnClickListener()` before deleting them, including the generated `Impl` subclass.

I am dropping every factory and the getter, not just the deprecated ones. I am doing the same in the sibling activity binding `ActivityMoodListBinding`. The dialog bindings are different because dialogs do inflate their layouts. For those I keep two `inflate` methods. The three-argument one calls `inflateInternal` directly with the default component, and the one-argument form calls the three-argument one with `null, false`. That shape would be pointless here, because no activity code calls these methods. Once they are gone, `LayoutInflater`, `ViewGroup` and `DataBindingUtil` have no users in this file, so their imports go too. `Bindable` stays, since the listener field still depends on it. The `R` import is unchanged, and I should check whether anything in the file still uses it.

The main risk is compilation: a leftover caller of a removed factory or of `getOnClickListener()` will fail to build. A good check is that the project compiles cleanly. After that, the countdown-edit screen should open with all its views bound, and tapping its controls should still reach the listener set through `setOnClickListener`.